IndexFactory and its sibling mapper factories in app.mapper still take a MapperFactory and call methods named after unrelated mappers, such as createAmountRangeReverseMapper. These factories should take the app's component instead and ask it for the index mapper, so the names line up.

Right now IndexFactory holds a MapperFactory and its static provideIndex calls createAmountRangeReverseMapper, wrapped in Preconditions.checkNotNullFromProvides. The factory is named for an index binding, yet it reaches into a mapper source whose method name says nothing about indexes. The same mismatch runs through WriterFactory, SorterFactory, ConfigFactory and others. I want each factory to depend on AppComponent from app.di4 and call a component method whose name matches the binding. For IndexFactory that is createIndex.

I am keeping the shape as it is. The field, constructor, static create and provideIndex all stay, with only the component's type and the call changing. The null check stays, and so do the no-caching semantics, and the Javadoc is updated to describe the component's index Mapper. AppComponent probably needs a createIndex method returning Mapper, and every caller of IndexFactory.create will have to pass the component. A test should confirm that get() asks the component again on each call and that a null return is rejected.